The customer app compares payment/service types against bare numeric codes such as 100190003, 100190004 and 100190005, and these are repeated across many activities. They are hard to read and easy to mistype. We want every screen to refer to these service types by one shared, named definition, so the codes live in one place and the branches say which service they mean.

In this detail activity, the pay button label depends on payType. It checks 100190003 for "代写文书", 100190004 for "律师函" and 100190005 for "自助打官司", and falls back to a plain money label. The same literals also appear in PayLawyers, DaiXieState_Activity, the description activities, SelfLawSuitCountActivity and LawyerLetterActivty, some with Chinese comments explaining what each number means. I plan to define named constants on the existing Config class in the single package, next to AppContext. That gives PayType_Phone, PayType_Im, PayType_Meet, PayType_DaiXie, PayType_LvShiHan and PayType_ZiZhu with the same values as the literals. I prefer this to a Java enum because payType is passed as an int through AndroidAnnotations intent builders and compared against getCharge_flag(). Keeping ints means no signatures change.

The values must match the old literals exactly, or branching breaks without any error. A simple check would assert each constant equals its former number. Then this screen would still show the same label for each type, including the fallback.